The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is the reverse of the usual "find in this root, by this id" pattern. This binding for the enter-new-password screen reads poorly, and so do its sibling bindings. The lookups should read clearly, with the root view passed first and the id second. Behaviour must stay exactly as it is now: the same views, the same null checks, and the same missing-id reporting.

Right now `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the field's type, and breaks out on null, so `id` ends up holding the first view that could not be found. The casts can throw ClassCastException if the view under an id has a different type, and the existing comment already says so. The only problem is the opaque `a` and its (id, root) order. I want a descriptively named `findChildViewById(rootView, id)` with the root first, matching the form used elsewhere in AndroidX view binding. I'm renaming and reordering rather than just adding a wrapper around `a`, because a wrapper would leave two spellings in use. That means updating every call site together, including DialogUniversalSelectorBinding, FragmentProfileSettingsBinding, ItemFilterSelectorGroupBinding and the other binding classes.

Because the parameter order flips and both arguments are an int and a View, the compiler rejects any call site I miss rather than letting it swap the arguments silently. That means a clean build is a good check. I keep the order of the lookups and the `id =` assignments exactly as they are, since reordering would change which id is reported when a view is missing. Whatever the helper's body does today still needs a look so that it moves unchanged under the new name and signature. A test should inflate a layout that is missing one view and check that the reported id is the first absent one. It should also check that a complete layout binds every field.